Setting up the HLS player screen contains dead and stray code. A player view is constructed and then immediately replaced by the layout one. A hard-coded stream address is parsed and thrown away. An unclear library object is created and never used. The setup should do only what playback needs, with the same behavior.

In the activity's setup, mPlayerView is first assigned a freshly constructed SimpleExoPlayerView and then immediately overwritten by the view found through findViewById(R.id.player_view). So the first instance is built for nothing and leaks nothing useful. Right after that, Uri.parse is called on a hard-coded playlist address and the result is discarded. It has no effect, and it carries a stream key and hash that should not sit in the source. Later, new com.google.android.exoplayer2.d.c_2() creates an object with an unclear name whose result is never used. The real media source is built from mStreamUri, so none of these three statements feed playback.

I'll drop all three. I'll reduce the binding to a single findViewById call without the cast, which works if the project compiles against a typed generic findViewById. I should confirm the compile SDK supports that. Removing the unused construction may also let me clean imports elsewhere, but that still needs a look. A manual check should confirm the player view still shows controls, takes focus and plays the presenter-supplied stream.